The network layer builds on a project-specific response wrapper. In some places it is exposed only through opaque accessors such as `e()` and `g()`, and it differs between modules. We want every network call and cloud request typed against Retrofit's standard response type. That makes success checks, body access and raw-request logging readable and consistent, and keeps them compatible with the Retrofit API interfaces.

Today `NetworkCall` declares `request` as returning `ApiResponse<ApiData>` from `com.zenvevel.coroutines2`, and `parseResponse` as taking a nullable `ApiResponse<ApiData>`. In `CloudRequest` the same role is played by a type named `p1`, with unclear accessors `e()`, `g()`, `g().V()` and `a()`. The cause is the custom wrapper itself. The subclasses mostly call `body()` already, and the API interfaces can return Retrofit's `Response` directly. So the cleanest fix is to swap the type everywhere rather than add adapters around the old wrapper. I keep the signatures otherwise the same, including the nullability of `parseResponse` and the comment that execute always passes a non-null, successful response.

This base-class change breaks every override, so `ModelService`, `ModelListService`, the `CloudRequest` subclasses and the endpoint interfaces such as `VersionApi` all move to `Response`. `NetworkExceptionCreator.createServerException` probably needs a look too, to confirm it accepts `Response`. Tests should pin down three things: a non-successful response throws the created exception, a successful body gets mapped, and a null body in a mapper still fails.